Today DrawableState, the result that carries a loaded drawable, is built on the app's own UI-state type and holds a cache entry. Code that expects an image-loading result from the image library therefore cannot receive it. DrawableState should be accepted as a real image result that exposes the request it came from.

DrawableState extends UiState. It stores a Drawable, a CacheEntry as its state, a g7.f_2 source, an n7.a_2 meta, a key, and visible and enabled flags. It overrides getState() to return the CacheEntry. Because of that, anything typed against coil.request.ImageResult cannot take it. Callers that want the originating request get a cache entry instead. I considered wrapping it in an adapter, but that would add one more type to keep in sync. Making DrawableState extend coil.request.ImageResult directly is simpler.

The state field, its constructor parameter and the overridden getter all change to coil.request.ImageRequest. The getter override becomes getRequest(), since that is the name ImageResult declares. The drawable getter should already line up. The other fields stay untouched. Every call site that builds a DrawableState with a CacheEntry, or calls getState(), still needs a look and has to pass or read the request. A test should check that the constructor keeps the same drawable and request, and that the object is accepted where an ImageResult is expected.